The thread list item renderer, and the other Compose screens around it, call the Compose runtime through terse, unclear names such as U.Y_2, U.q_2, composer.f, composer.K or composer.p(false). Reading or changing this code means guessing what each call does, and mistakes in group balancing or remembered values are easy to make. The code should use the public Compose runtime and UI names (Composer, MutableState, Modifier and so on) throughout, with rendering behaviour exactly as it is now, so the item, its long-press actions menu and its name and avatar logic can be maintained with confidence.

Right now ThreadListItemRenderer.invoke receives the composer as U.q_2 and keeps every piece of state as U.Y_2. It drives composition through single-letter calls: f, d, e, g and h for change checks, K and f0 for reading and writing remembered values, V and p(false) for replace groups, Z, O, l, i0 and p(true) for the layout node, and U.d_2.T for node setters. The comments already describe what these calls mean, for example that p(true) closes the node started by Z(). The names themselves carry none of that, and that is why this class and the others that share these types need the work.

My plan is to map each call to the Composer method it stands for. B and P become getSkipping and skipToGroupEnd. K and f0 become rememberedValue and updateRememberedValue. V becomes startReplaceGroup, p(false) becomes endReplaceGroup and p(true) becomes endNode. Z, O, l and i0 become startReusableNode, getInserting, createNode and useNode. The P field becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. The sentinel U.m_2.a becomes Composer.Companion.getEmpty(). The menu state becomes mutableStateOf with structuralEqualityPolicy. The Box measure policy becomes maybeCachedBoxMeasurePolicy with TopStart alignment and false. The node factory and setters come from ComposeUiNode.Companion. The c.b_2.o key-hash helper turns into its two steps, updateRememberedValue(keyHash) then apply(keyHash, setKeyHash), and the measure policy, locals and modifier setters go through a small shared updater helper so that every screen writes them the same way. The content lambda is built with rememberComposableLambda(90932145, true, …, composer, 54), and the peer fallback name uses stringResource with a trailing 0. I want a one-to-one mapping rather than rewriting the item as Kotlin composables. A rewrite would change group keys and the skipping logic, while a name-level mapping keeps behaviour identical and can be checked call by call.

The delicate part is the change checks. f and h are two different operations, so f must become changed and h must become changedInstance. The callback caches for viewModel, thread and context depend on instance identity, and merging the two would alter when callbacks are rebuilt. The index, sentAt and mine checks must resolve to the int, long and boolean overloads of changed, or the dirty bits and the menu-reset rule could drift. The 0x93 / 146 skip mask stays as it is.

Group balance also has to survive the change. The peer branch opens -798824332 and then either 944069153 or 944062798, and closes both. The other two branches open and close one group each. The outer 1985152812 group and the node must close as endNode followed by endReplaceGroup. If any open or close is left over, the composition breaks at runtime.

A few names remain unclear after this pass: F0.o0_2 and F0.r0_2.d, the lazy item scope, androidx.compose.foundation.a_2.g for the clickable, R.t_2.a for the dropdown, and E0.k_2.a_3. I will leave these alone for now. MessageActionsMenu, SealedCardContent and the wallet screens take MutableState, Composer and ColumnScope in place of U.Y_2, U.q_2 and A.B_2, and they have to be converted in the same pass so the constructor and invoke signatures still match across classes.

Tests should pin down behaviour. The menu opens on click and closes on dismiss. The menu comes back closed when the line's sentAt or mine differs. The group peer name falls back to the formatted string resource when no contact matches. Callbacks keep the same instances across recompositions while viewModel and thread are unchanged. Recomposing a list with a mix of own, peer and non-group messages must finish without group-mismatch errors.